On the home screen, tapping a feed entry opens the article screen, but the article does not come up correctly. The item is sent under a key that the article screen in the com.milaria.veryevent package probably does not read. The head entry titled "3" still launches NaFragment, which is a fragment and cannot be started as an activity. Theme entries are also sorted by the wrong value. Home taps should open the right screens.

HomeFragment still imports ArticleActivity and ShowNewsWebInfo from com.quametor.ui. The other list fragments now use the com.milaria.veryevent version of ArticleActivity. When an item is clicked, HomeFragment puts the Listitem into the intent as "items". The lists I am updating at the same time now send it as "item" together with "article_flag" set to "article", so the new ArticleActivity probably expects that pair. I'll switch the imports and use the same extras here, keeping "mPartType" set to item.isad and "title" set to "home", so all launchers agree. I could instead add a fallback inside ArticleActivity for the old key. But every caller is moving over now, and one contract is simpler.

For the head entry whose title is "3", the code calls setClass with NaFragment. That can't be started with startActivity, so I'm pointing it at AboutActivity and keeping the existing transition animations.

In the JSON parsing loop there is a real bug. The check reads p.sugfrom on a Listitem that was just created and has not been filled from obj yet. So the theme test depends on a default value, not on the data, and it could even throw if sugfrom is a null Integer. I'll read obj.getInt("istheme") == 1 after the has() check. Entries where istheme is missing or is not 1 go to the other branch.

To test this, I'll tap a normal home item and check that the article shows with the right item, tap head entry "3" and check that the About screen opens, and feed in JSON with and without istheme to check how entries get sorted.